The itinerary row buttons in the list adapter send bare integer codes to the activity's tryEvent. Arriving at a location sends 0, starting and finishing a route send 1 and 2, and "back later" sends 4. The map screen returns 3 and 4 as its OPTION result in the same way. Nothing ties these numbers to their meaning except comments that can drift from the code, so a mistyped or renumbered code would silently trigger the wrong event. The codes should be named in one place the activity owns, and every caller should refer to those names.

Right now the adapter's shared clickListener calls context.tryEvent(0) for the at-location button and tryEvent(4) for back later. For the depot button it reads an int from the view's tag. The bind code sets that tag to 1 on a "DEPOT" row and to 2 on a "RETURN_TO_DEPOT" row. The only explanation of these numbers is in comments, and MapsActivity duplicates part of the scheme by putting 3 and 4 into the "OPTION" extra. If ItineraryActivity ever renumbers its events, these call sites won't notice.

I'll have ItineraryActivity own named constants: EVENT_ARRIVE, EVENT_START, EVENT_FINISH, EVENT_BACK_LATER and EVENT_REPORT. The adapter and MapsActivity will reference those instead of literals. I could switch to an enum, but tryEvent takes an int, the depot tag is read back as an int, and OPTION travels as an int extra in an Intent. Int constants keep all of that unchanged and stay compatible with whatever code reads OPTION on the result side. The constant values must match the old literals (0, 1, 2, 3, 4) so behavior doesn't move.

The depot tag keeps working as before because it still holds an int that gets cast back. I'll reword the comments to name the constants rather than restate the numbers. In the same pass, ItineraryActivity's notification cancel should use LocationService.NOTIFICATION_ID instead of a repeated literal. A test should pin each constant to its old value, and check that clicking the depot button on "DEPOT" and "RETURN_TO_DEPOT" rows passes EVENT_START and EVENT_FINISH to tryEvent.